In the guansai selection dialog list, a row that has been selected keeps its dark text colour after it is deselected or after its view is recycled for an unselected item. Unselected rows should always show the row's normal default text colour, so the list reflects the real selection state while scrolling and toggling.

In `convert`, `GuanSaiDialogAdapter` sets the label text and then branches on `item.getSelect()`. The selected branch calls `holder.setTextColor` with `#444444`. The unselected branch only swaps the image to `checked_3` and never touches the text colour. Because the holder's views are reused, a `TextView` that once showed a selected item keeps the dark colour when it is bound to an unselected item. The same happens when an item is deselected and rebound.

I want the unselected branch to restore the colour the layout gave the text. I don't want to hardcode a second colour, because it could drift from the XML and would lose any state-based colours. So on first bind I save `getTextColors()` as a `ColorStateList` on the `TextView`, using `setTag` keyed by the view's own id. I only do this while the tag is null, so a later dark colour never overwrites it. The unselected branch then reapplies that saved list. The selected branch stays as it is. A test should select a row, deselect it (and scroll it into a recycled view), and check that the text colour is back to the layout default.